ActionDispatcher's library-facing callbacks and the static helpers they forward to carry names that don't say what they do. The `Uri`/headers overload is called `createExtractors_2`, and every delegate is called through an opaque `zf3` on FlacExtractor, FlvExtractor, MediaParserHlsMediaChunkExtractor, Cue, CueGroup, BundledChunkExtractor and MediaParserChunkExtractor. Callers, including the dispatcher's test, have to know these unclear names, and the code is hard to read. The overload and each helper should be named after the callback it serves, with behaviour left as it is.

Today ActionDispatcher switches on `kind` and forwards each callback except the two-argument overload to a static helper named `zf3`. Kind 6 returns FlacExtractor's set from `createExtractors()`, and every other kind returns FlvExtractor's. Kind 4 builds a Cue from a bundle and other kinds build a CueGroup. Kind 19 uses BundledChunkExtractor for progressive media and other kinds use MediaParserChunkExtractor. The HLS callback always goes to MediaParserHlsMediaChunkExtractor. The two-argument overload is named `createExtractors_2`, but it carries `@Override`, so the interface it implements probably expects plain `createExtractors(Uri, Map)`. That would make the current name a compile error. Giving it its real name fixes that. The body still delegates to `ExtractorsFactoryDefaults.createExtractors` and keeps its unused `int i = kind` local.

For the helpers, I'll name each `zf3` after the callback it backs: `createExtractors`, `createExtractor`, `fromBundle` and `createProgressiveMediaExtractor`. The call sites then read like the interfaces they serve. I'm renaming rather than adding wrappers, so no `zf3` aliases are left behind. That means the static methods in all seven delegate classes have to be renamed together, and I still need to search the project for any other `zf3` callers.

One edge case: FlacExtractor and FlvExtractor will have a static no-arg `createExtractors()`. If those classes also implement a factory interface, the static name could clash with an instance `createExtractors()`, so I need to check their declarations. The existing test in ActionDispatcherTest should call `createExtractors(Uri.EMPTY, Map.of())` and still pin down the dispatch per kind: FLAC for 6, FLV otherwise, MediaParser for HLS, and Bundled for 19 versus MediaParser otherwise.